ConditionalAction is written against opaque types: kj1, lr2, a05, and a method named a(). Because of that, nobody can tell it is a zero-argument callback that works with Compose state. It should use the standard Kotlin function and Compose MutableState types so it is readable and fits with the surrounding screen code, which is moving to the same types.

Right now ConditionalAction implements kj1, keeps its action as a kj1 and its flag as an lr2, and overrides a(). When the order's status is ВЫПОЛНЕН it calls action.a(). For any other status it sets the flag to Boolean.TRUE, and then it returns a05.a. Judging by the constructor parameter names, these are probably Function0, MutableState and Unit.INSTANCE. Related classes such as FilterGroupRenderer and SurveyScreen are being moved to Function1, Function2, MutableState and the matching invoke methods. This class should follow the same pattern so the callers can pass it straight in as a Function0.

The plan is to change the types only, not the behaviour. I rename a() to invoke(), call action.invoke(), keep flag.setValue(Boolean.TRUE), and return Unit.INSTANCE. I leave the comment saying nothing here resets the flag exactly as it is. I keep the raw Function0 type, not Function0<Unit>, so it matches the constructor's existing shape. Every place that builds this class or calls a() on it still needs checking. A test should confirm that a ВЫПОЛНЕН order runs the action and leaves the flag untouched, and that any other status sets the flag to true without running the action.